In the turntable screen's code, the loop that picks which collected category supplies the turntable text uses an awkward, numbered variable name. I'd like it to read naturally and match the naming used nearby, without changing how the turntable text is chosen.

In the else branch, the code walks `ClassifyManager.getInstance().getCollectList()`. For every bean whose `isSelected()` is true, it overwrites `textArray` with that bean's `getClassifyList()` converted to a `String[]`. So the last selected category wins, and if none is selected `textArray` keeps its earlier value, as the existing comment says. The loop variable is called `classifyBean1`, and the numeric suffix suggests a clash where there isn't a meaningful distinction. The other branch already uses `classifyBean` when adding to the manager, so I want the loop to use that same name.

This is a rename only, and the loop's logic stays as it is. The one real risk is scope. Java rejects a loop variable that redeclares a local still in scope. I need to confirm that the earlier `classifyBean` is declared inside the if branch, not before the if/else. If it is a field, shadowing it here compiles but deserves a second look. Behaviour should be identical, so no new test is needed beyond the build succeeding and the turntable still showing the last selected category's text.